The quest manager has a helper that is meant to fill an int array with a given value, but it ignores that value and always writes -1. Any caller that passes something other than -1 silently gets the wrong contents. Please make it honour its argument. While in this class, tidy the noise around it: unused locals in the crop, dump and help-friend quest handlers, a flag that only mirrors an earlier branch, needlessly qualified calls to the class's own statics, and a magic character code used for the '#' step separator. Quest behaviour should not otherwise change.

The real defect is in clearSlots(int[] arr, int val). Its loop assigns -1 to every element and never reads val. Callers that pass -1 see the intended result by accident. Any caller passing another value, such as 0 to reset counters or reward amounts, gets arrays full of -1. The fix is to assign val. I still need to look at each call site to see which ones pass a different value. Those are the places where behaviour will change, and each one should end up with the contents it asked for. A test should call clearSlots with a value other than -1, for example 0 or 7, and check every element. It should also cover an empty array, where the loop does nothing.

The rest is cleanup that should not change behaviour. In the quest-completion path, a local removed is set to true inside the branch that shifts shownQuests down and decrements trackedCount. A separate if (removed) block then decrements Hud.scrollOffset and clamps it at 0. Since removed is only ever set in that branch, I can move the scroll-offset update into the branch itself and drop the flag. Two things must stay the same: the offset is adjusted only when the quest was actually found in shownQuests, and the clamp at 0 still runs after the decrement. A test that completes a tracked quest at scrollOffset 0 should leave it at 0. Completing an untracked quest should not move it.

onCleanCrop, onHelpFriend, onDump and onCleanDump each read bldg.levelId into a bldgId local that is never used. I will delete those reads. onHelpFriend still needs bldg.zone, so that local stays. Removing a plain field read has no side effect, so this is purely about clarity.

The step-text extraction uses indexOf(35) and lastIndexOf(35), with a comment explaining that 35 is '#'. Writing the character literal '#' says the same thing directly, so that part of the comment can go. The rest of the comment describes the three steps (before the first '#', between the first and last, after the last) and I will keep it. Those semantics do not change: step 1 still returns null when there is only one separator, and steps 1 and 2 still return null when there is none. Tests should cover text with zero, one and two '#' characters for each step index.

Inside the class, QuestManager.rewardAmounts and QuestManager.computeRewards() are static members qualified with their own class name. Dropping the qualifier matches how rewardTypes is already written on the line next to it. No local or parameter named rewardAmounts appears to shadow the field there, but I should confirm that while editing.

Building gets the same treatment alongside this. That means deleting dead code: an unused palette table in a static initializer, an empty levelId == 15 block, an unused timing local and a redundant anim alias. It also means writing boolean checks directly instead of as true == x, and passing perc to drawString without copying it through a StringBuffer first. The static initializer also sets gcCounter to 0. That is the default for a static int anyway, so removing it changes nothing. The clearSlots fix is the only intended change in behaviour.